The helper that wraps shortcut building and editor configuration has unhelpful parameter names: `charSequence`, `strArr`, `set`, `persistableBundle`, `i`, and `finalShortcutId`. From a signature alone, a caller cannot tell whether a `CharSequence` is a label or a disabled message, or what an `int` means. `createBuilder` also goes through an unneeded local variable. I want these names to describe their meaning (rank, label, mime types, categories and so on) so the API documents itself. Behaviour and public method names must stay exactly as they are.

Every method in this helper is a thin pass-through. `createBuilder` constructs a `ShortcutInfo.Builder` from the context and id, and the setters forward their argument to the matching builder method. `setContentMimeTypes` is the exception: it assigns the array straight to `editorInfo.contentMimeTypes`. The problem is readability only. Parameters named after their type (`charSequence`, `strArr`, `persistableBundle`) or given placeholder names (`i`, `set`) say nothing about what the value means. `finalShortcutId` carries a "final" prefix that only repeats the modifier. `createBuilder` also stores the new builder in a local before returning it, which adds nothing.

My plan is to rename each parameter after the role it fills: `shortcutId`, `categories`, `mimeTypes`, `message`, `extras`, `label`, `rank`. I will return the new builder directly. I am keeping the `final` modifier on the id parameter and leaving the existing comments alone, including the one noting that the mime type array is stored as given. I could also tighten the raw `Set` to a generic type, but that would change the signature callers compile against. This pass should stay purely cosmetic, so I am leaving it. `setActivity` and `setIcon` already have sensible names and stay unchanged.

Java parameter names are not part of call sites, so callers need no edits. Each method body must refer to the new name so that nothing points at the old identifier, which is easy to confirm by compiling. I am applying the same tidy-up in the settings editor class nearby: its constructor parameter becomes `mode` and is assigned with `this.mode`, and the drawable-loading code returns its `BitmapDrawable` directly. No new behaviour needs testing. A test that builds a shortcut and checks its id, rank, label and extras would confirm that values still reach the builder unchanged.